In the exam plan edit form, opening the exam item remark dialog when no row of the plan entry grid is selected throws a NullPointerException. Also, the close-callback log line records only the first returned group id instead of all of them, which makes diagnosing issues harder.

In showExamItemRemarkForm I read the current row index of "examplanentry" and fetch that row entity, then immediately call getDynamicObject("itemgroup") on it. When no row is current, getEntryRowEntity probably returns null, and the form crashes. The fix that fits is an early return when the row entity is null. There is nothing to show without a row, so I do not need an error message or a fallback to row zero. I am leaving itemGroup itself unchecked. A test should open the form with an empty or unselected entry and expect no exception and no dialog.

In closedCallBack, passing parentIdList.toArray() to MessageFormat.format expands the array into the varargs, so {0} prints only the first id. Passing the list itself as a single argument prints every id through its toString.